The generated toolbar binding no longer matches the header view model it binds. The view model is now a Kotlin class. Its values are reached through property accessors rather than public fields, and its context action is a plain Kotlin function from Context to Unit rather than a ContextFactory returning an ActionResult. The action title now comes from the model's label. The theme-colour helpers and the scroll-alpha binding adapter have also moved on. The binding needs to compile against all of this and behave as before: same dirty-flag refreshes, same colours and same null fallbacks.

Today executeBindings reads the view model as if it were a Java object with public fields: viewModel.iconRes, viewModel.contextAction, viewModel.fadeProgress, viewModel.defaultStyle and so on. The header view model is now a Kotlin class. Its vals and vars appear to Java only as getters such as getIconRes(), getFadeProgress() and getTintState(). The Boolean-named property isEnabledFlag surfaces as isEnabledFlag() rather than a getter with a "get" prefix. Every direct field read therefore has to go through the accessor. The null-model ternaries stay exactly as they are, so a null viewModel still yields null observables, zero floats and ints, and false.

The context action changed type. The model now declares contextAction as an ObservableField holding a (Context) -> Unit, which Java sees as kotlin.jvm.functions.Function1<Context, kotlin.Unit>. The local contextAction variable, the viewModelContextAction field reference, the cast in onFieldChange for case 1, and the parameter of onChangeViewModelContextAction all need that type. If any one of them keeps ContextFactory<Context, ActionResult>, the binding does not compile. The action title was read from a field named actionTitle. The model now only has label, a fixed String from resources, so actionTitle comes from getLabel(). Because label is not observable, it only refreshes with the rest of the 0x6203 group: when iconRes, contextAction or drawableState change, or on a new model or full rebind.

I am not restructuring the dirty-flag logic. The bit masks already encode which observable owns which bit, and the registration indices in updateRegistration line up with the cases in onFieldChange. Renaming accessors in place keeps that mapping intact. The alternative would be adding @JvmField to every Kotlin property so the old field reads keep working. That would touch the model broadly and would not cover the lambda type anyway. So the binding follows the model, not the other way round.

Two outward calls change with their helpers. The scrollAlpha block calls BindingAdapters.updateVisibility, which is now setOverlayMode. The comment above it still says updateVisibility and should probably be reworded so it does not mislead. For the content colour, a non-null tintState goes through ThemeColors.pickColorForCurrentTheme. The null fallback builds a ColorPair from lightDefaultColor and darkDefaultColor and picks from that, replacing the old toColorInt(defaultColor()) path.

I should confirm the argument order matches ColorPair's light/dark convention. The model's own tintColors use ColorPair(Color.BLACK, Color.WHITE), which suggests the first slot is the light-theme colour, but that needs a look. Title and subtitle still receive the same contentColor. textColor keeps its safeUnbox, so a null Integer still becomes 0. defaultStyle and navigationClickListener are still read only under 0x6000 with a non-null model. The model now exposes a navigationClickListener property, which fits getNavigationClickListener(), but I still need to check that a defaultStyle accessor exists. In the model's visible properties backgroundStyle disappears, so that read may fail to compile.

A test should bind a header model, then fire each observable and check that only the matching view updates. It should verify that tapping the toolbar action invokes the Function1 with the toolbar's context and that the menu title equals label. With tintState null it should check that title and subtitle get the theme default for the current theme. Binding with a null model should not throw.